Null checks and equality comparisons in the theme content lambda go through wrapper methods on the shared helper class ri.q6_2, named x0, w0 and j0. Those names are unclear, and the wrappers put the message argument first, the opposite of Kotlin's own intrinsics. We want these checks to call Kotlin's standard null-check and equality intrinsics directly. Then the helper class can stop carrying intrinsic duties and keep only its real helpers.

Today ThemeContent, when it walks up from the view's context looking for the hosting Activity's window, checks getContext() and each getBaseContext() result with q6_2.w0, passing the message string first and the value second. Where it writes the composite key hash, it compares the stored value from columnComposer.F() against the boxed hash with q6_2.j0. These wrappers only forward to the intrinsics that q6_2 inherits from intrinsics.KotlinIntrinsics. The helper class is being cut back to its navigation and bottom-sheet helpers, so it will no longer inherit anything or provide w0 and j0, and this file has to stop depending on them.

I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, importing Intrinsics and dropping the q6_2 import. The trap is argument order: the standard calls take the value first and the message second. A plain rename would hand the message string in as the value to check and the Context in as the String message, so it would not compile. The messages stay exactly "getContext(...)" and "getBaseContext(...)". The context walk is unchanged: it still stops at the first non-ContextWrapper, leaving window null. The key hash is still written when M is set or the stored value differs. Other callers, such as ActionCollector and DropdownMenuPositionProvider, move the same way. Every remaining use of q6_2's removed methods, including o2, p2 and u0, still needs a project-wide search. A test should confirm that a null context raises the NPE with the expected message, and that the hash is skipped when the stored value is equal.